The shared UI button and top-bar components have been reorganised. The edit-profile screen still uses the old import path for CustomButton and the old name for the top-bar state holder, so it no longer compiles. It needs updating to match the new API so the pregnancy-profile edit screen builds and behaves as before.

EditProfileScreenContent imports CustomButton straight from app.ui.button. It also builds its TopBar positionally: the title, Icons.Default.ArrowBack, a TopBarConfig(false), then EditProfileTopBarAction and EditProfileBackClick(navController). In the reorganised library CustomButton sits inside ButtonComponents, and the state holder is now called TopBarState. Other call sites, such as the baby-profile screen, already pass TopBarState(false) in that same slot. So the only real fixes here are the import path and the type name. The boolean argument and the two callbacks keep their order and meaning.

The TopBar parameters were also renamed. Elsewhere they became title/icon/onClick, and onEditClick/onBackClick in the state-holder overload. This call passes everything by position, so those renames probably do not affect it. That still needs a check against the new signature's parameter order. The same CustomButton import move applies to many other screens too. A successful compile is the main test. After that, someone should confirm that the back arrow still pops the stack and the action still fires.